The app has no sign-in screen yet. A signed-out user who opens the launcher should be sent to a sign-in screen. There they sign in through a social provider, or look up their e-mail to register, before they reach home. Existing tests that open the home screen directly must keep working once home requires a signed-in user.

In ApiErrorDialogUtilTest, the activity is built from HomeActivity with no signed-in user. The test calls TestApp.signIn() only partway through, just before it checks that a 402 clears the access token and finishes the activity. Once home sends a signed-out user to the sign-in screen, that field would give an activity that is already finishing. The earlier assertions about dialog codes would then run against the wrong state. The 402 check that activity.isFinishing is true would also pass for the wrong reason.

So I sign in before the activity is built, inside the field initializer, so the rest of the setup stays unchanged. The later sign-in call then does nothing and can go. StartTest needs the same treatment before it launches HomeActivity. The new sign-in tests should pin down the opposite case: signed out, home finishes and starts the sign-in screen. The 402 test should still prove that the token is emptied and the activity finishes.